Several activities have a click handler whose name is misspelled with odd capitalisation: onCliCk in NewRegisteredActivity and NewLoginActivity, and onCLick in MessageNotificationActivity. The names are easy to mistype, search for and review against. These handlers should use the conventional name onClick. The ll_agreement, ll_customer_service and ll_message_notification clicks must still reach the same code, and any error messages that name the method must use the new name.

At present NewRegisteredActivity marks onCliCk with @OnClick for ll_agreement. Its ViewBinding class finds ll_agreement once and uses that view for both the llAgreement field and the click. The click goes through a DebouncingOnClickListener whose doClick calls target.onCliCk. The description strings passed to findRequiredView say "method 'onCliCk'", and the class Javadoc names it too. NewLoginActivity and MessageNotificationActivity have the same pattern, except that NewLoginActivity's binding keeps no llAgreement field, and the latter is spelled onCLick. The binding classes call the handler by name, so if I rename only the activity methods, compilation breaks.

I am renaming the method to onClick in each activity and updating every binding caller to match. That covers the doClick bodies, the findRequiredView message strings and the Javadoc. An unchanged string would still compile but would name a method that no longer exists in a missing-view error. I also considered keeping the old name as an alias, but it adds nothing. Nothing else should change: the same ids, the castView to LinearLayout, view7f090200 and unbind. It still needs a look whether anything else calls the old names, and whether the binding classes are regenerated by the annotation processor, in which case the annotated methods decide the result. A test should click ll_agreement and check that isAgreement toggles as before.